Each time QrPayDialog shows a new QR code, the Pixmap produced by the QR generator is never freed. The previous texture is disposed, but its source pixmap is not. Repeated calls to showQrCode therefore leak native memory. Each call should hold only one live pixmap and one live texture.

Right now showQrCode asks the QrCodeGenerator for a Pixmap and builds qrTexture from it. It disposes the old qrTexture before replacing it. The Pixmap is a local variable that is never disposed. In libGDX a Pixmap holds native memory that the garbage collector won't reclaim, so every new QR code leaves one pixmap behind. The comment claims repeated calls hold one texture, and that is true only for the texture.

I could dispose the pixmap right after making the texture, since a Texture copies the data. But if the texture's context is lost and it has to be reloaded, it probably needs that pixmap, so I'd rather keep it alive. I'll store it in a new qrPixmap field next to qrTexture. I'll dispose it together with the texture in the existing null check, and update the comment. That check only tests qrTexture, which works because both fields are always assigned together. The dialog's own dispose or teardown path also needs a look, to make sure both get freed when the dialog goes away. A test should call showQrCode twice and check that the first pixmap and texture are disposed and the second ones are not.